The service model job tests cover D49, D50, D52, D53, D55–D57 and the service part of D86, but nothing exercises D68. D68 covers service test cases: saving cases for an app, running them all in one batch against an ECS's test URL, and recording each case's outcome. A regression where results are not stored, or where failures are marked as passes, would go unnoticed. I want a test that runs a passing case and a failing case against a real HTTP endpoint and checks that each stored case carries the right flag and the server's reply. The file header should list D68 among the jobs covered.

SrvModelJobsTest drives the service model endpoints through MockMvc, using the rows, list and call helpers from SrvJobsTestSupport and seeding rows directly through jdbc. It reaches D49, D50, D52, D53, D55–D57 and part of D86. D68 is the service test case batch, and it has no coverage. D68 differs from the others because the backend makes an outbound HTTP call. It reads the ECS's test URL (ecs_test_url in paas_ecs_info), posts each case's input there, and judges the reply. A MockMvc-only test cannot check that, because something has to answer on a real socket.

I could mock the HTTP client bean, but that would skip the part I most want covered, which is the real request and how its response is read. Instead I'll start a JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That needs no extra dependency and gives a free port. I'll store its address as ecs_test_url for a fresh ECS row "E-" + run. The handler reads the request body. If the body contains "bad" it returns {"exceptionMessage":"boom"}, and otherwise {"code":"0"}, both as application/json with status 200. Both replies use status 200 on purpose, so the test pins down that the verdict comes from the reply body, probably the presence of exceptionMessage, and not from the HTTP status. I still need to check that assumption against the batch implementation. I'll stop the server in a finally block so a failing assertion doesn't leave a listener open.

The flow goes like this. Create two cases through POST /api/srv/test/case for app "TA-" + run: "good" with input {"a":"ok"} and "bad" with input {"a":"bad"}. Confirm that /api/srv/test/cases/appid returns 2. Then call PUT /api/srv/test/cases/batch/test/all/E-{run} with the appId and expect a count of 2, which shows both cases ran against that ECS. Then go over the paged list, reload each case by id, and check two things. The first is srvTestFlag: Y for good and N for bad. The second is that srvCaseOutput contains the server's answer, "code" for the good case and "boom" for the bad one. Reloading each case, rather than trusting the list payload, confirms the results were actually saved. Matching by srvCaseName keeps the check independent of the order the list returns.

There are a few edge cases. The run suffix keeps app and ECS ids unique across runs, as the other tests in this class already do. The handler reads the whole body before deciding, so chunked or streamed input still works. The server's second argument, 0, means the default backlog, which is fine for two sequential calls. If the batch runs cases in parallel, the JDK server's default executor handles them one at a time, which is slower but still correct.

While I'm in this file, I'll update the class Javadoc to list D68. I'll also drop the inline comments that tag sections with job codes (D50, D49, D86) and the one explaining the count of 5 for deleteAllAppData. The header already names the jobs, and those comments just repeat what the assertions show. The other job test classes are being extended the same way for D45, D47 and D80, so this keeps the style consistent.

The imports I need are HttpServer, InetSocketAddress, OutputStream and StandardCharsets. JsonNode is already imported.